The splash launch test starts SplashActivity with a bare intent, which is not how a user actually opens the app. The test should start the splash screen exactly as the launcher would, so its checks on the language, sign-in and sign-up labels cover the real entry path.

Right now the test fakes a running ForegroundService through the shadow ActivityManager, then calls Robolectric.buildActivity(SplashActivity.class) with no intent. Robolectric supplies a generic default intent, which has none of the MAIN action or LAUNCHER category a real launch carries. SplashActivity probably looks at its starting intent or task state when deciding what to show, especially when a service is already running. If so, the test exercises a path no real user hits. I'd rather feed it the real launch intent than add special handling in the activity, because the test should describe user behaviour.

I'll ask the application's PackageManager for getLaunchIntentForPackage("com.ixrivo.driver") and pass that to buildActivity. This depends on the manifest declaring SplashActivity as the launcher entry, which I still need to check. If the lookup returns null, the test would quietly fall back to the generic intent again, so that case is worth guarding. The assertions on the English, "Sign in" and "Sign up" texts stay as they are. They now pin down what a launcher start renders while the foreground service is running.